Several activities look up their views through a separate `ViewIds` holder in `au.com.dortelio` rather than the generated `R.id` resource ids. These include the casual detail screen, bottle detail, dietary and daily info detail. The toolbar title and buttons, the recycler views, filter rows and spinners all go through this extra indirection. It makes the lookups harder to trace back to their layouts, and it adds an import to maintain in every screen. These screens should reference their layout views directly by their resource ids, with no change in what users see or how the screens behave.

In `CasualDetailActivity` every `findViewById` call takes its id from `ViewIds`. That covers `casual_detail_recycler_view` in onCreate and showCasualList, plus `toolbar_txt_title`, `toolbar_btn_right` and `toolbar_btn_left` in setupToolbar. The rest of the file already uses `R` for resources, such as `R.drawable.divider_line_primary`, `R.string.casual_detail` and `R.drawable.ic_action_back`. So the ids are the only thing still routed through the separate holder. The same pattern appears in the bottle detail, dietary and daily info detail activities, so this is a sweep across screens rather than a one-off fix.

The change itself is mechanical. I swap each `ViewIds.x` for `R.id.x` with the same name and drop the now-unused `ViewIds` import. I am not renaming views or changing the layouts, only pointing at the generated ids. For this to compile, each layout that is used must actually declare ids with these exact names. I believe it does, but I still need to check each layout once. I also need to confirm that `R` resolves to the right package in each file. The Kotlin activity already uses `R.drawable` unqualified, so that should hold.

Behaviour should stay exactly as it is. Several pieces are unchanged: the nullable `SwipeListView?` lookup guarded by `apply`, the later non-null `findViewById<SwipeListView>` call that sets swipe mode 1, the ordering of attachView before loadCasualList, and hiding the right toolbar button. The one risk is an id in `ViewIds` whose value differed from the matching `R.id`. In that case a lookup would start returning a different view or null. If `ViewIds` is only a mirror of the `R.id` values, that cannot happen, but I should confirm it.

Once all callers are moved, `ViewIds` might become unused. Whether to delete it depends on the files not shown, so I will search for any remaining references first. A useful test is a UI check that each affected screen launches. It should confirm the toolbar title text, the invisible right button and the back icon, and that the recycler view receives its adapter.